None of the view holders in VIPViewHolder can actually be built. Each one is created without a row view and hands null to RecyclerView.ViewHolder. RecyclerView needs a real item view, so any attempt to instantiate one of these holders fails, and the screen can never show these row types. Every holder type in this class should be constructible from the view that represents its row, and that view should be exposed as its item view. Then adapters and subclasses can create real holders and RecyclerView can bind, measure and recycle the rows normally.

Every nested holder in VIPViewHolder follows the same pattern. There is a protected no-argument constructor that calls super(null). That covers ViewHolderImageCapture, the label and value variants, ViewHolderSpinnerImageLabel, ViewHolderImageErrors, ViewHolderLabelEditSubtitle, ViewHolderFooterWatermark, ViewHolderLabel and ViewHolderSectionHeader. RecyclerView.ViewHolder is built around a non-null itemView, and as far as I know its constructor rejects null outright. So these constructors cannot produce a usable holder. Even if one did get through, RecyclerView would have nothing to lay out or recycle.

The fix is to give each constructor a View parameter and pass it straight to super, so itemView is the row the caller inflated. Keeping the no-argument form alongside a new overload would leave the null path available to any subclass or caller. Building a view inside the holder isn't possible either, because the holders have no Context or parent ViewGroup. The adapter already has those in onCreateViewHolder, so taking the view from the caller is the conventional shape. I'm keeping the constructors protected so the existing visibility and subclassing intent stay the same. I'm not changing the comment on ViewHolderLabelEditSubtitle about the missing click handling, because this work doesn't add listeners.

The main follow-on risk is at the call sites. The constructors are protected, so these holders are probably subclassed or created from within the same package. Any subclass that calls super() with no arguments, or any adapter that calls new on one of these holders, will stop compiling until it passes an inflated view. I still need to search the project for those uses and update them. Each should pass the view it inflates for that row type, and never null. That would just move the failure.

A test should construct each holder type with a simple View and assert that holder.itemView is the same instance that was passed in, and that construction doesn't throw. That pins down the behaviour for all eleven holders, including the ones with no fields of their own, such as ViewHolderLabel, ViewHolderFooterWatermark and ViewHolderSectionHeader. I'd also like an adapter-level check that creating a holder for each view type returns a non-null itemView.